The moment camera screen, where holding the shutter records a video and a plain press takes a picture, is written against camera, shutter-button and photo-viewer calls that do not match what the rest of the project provides. As a result the screen and its helper classes do not line up with the real camera controller, camera view, viewer and shutter button. I want the screen brought onto the project's existing APIs. Recording, cancelling, the 60-second limit, previews and cleanup on close should all behave as they are meant to today, so the feature builds and works again.

Today the fragment opens the camera with `openCamera`, checks readiness with `isCameraOpen`, and switches the viewer with `setCaptureMode`. It wires a `ShutterButton` through `setShutterListener`. On finishing, if the button is in `RECORDING`, it resets the timer UI and calls `stopRecording(cameraView.getSession(), false)`. It then puts the button back to `DEFAULT` and calls `cameraView.release(true, null)`. The revert button picks its icon from `isFrontCamera`. The helper classes use the same vocabulary. The listener has `onShutterClick`, `onShutterStart` and `onShutterEnd`, and recording starts through `startRecording`. Two viewer callbacks call `discardRecording`. The record callback implements `RecordCallback.onRecordingFinished` and opens the preview with `reset`, `setCameraMode` and `openPhoto`.

None of those names match the components the project actually ships. The real controller offers `initCamera`, `isCameraInitialized`, `recordVideo` and `stopVideoRecording`, and the camera view exposes `getCameraSession`, `destroy` and `isFrontface`. The viewer uses `setMoments`, `resetEditOptions`, `setCameraPhoto` and `openPhotoForSelect`. The shutter widget to use is `ShutterButton2`, whose delegate interface has `shutterCancel`, `shutterLongPressed` and `shutterReleased`. So the fix is to port every call site onto these names.

I could add thin wrapper methods with the old names to the controller and viewer instead. I prefer to change the callers. The wrappers would only hide the mismatch, they would duplicate API surface in shared classes, and the screen's own code is small enough to move over in one go. The mapping is mostly one-to-one, with one exception. `discardRecording` has no direct counterpart, so in the two viewer callbacks I use `stopVideoRecording(session, true)`. That matches how the cancel path already stops with `true` after deleting the file. I should still check in the controller that `true` really means "discard", so a deleted output file isn't finalized or reported afterwards.

Some edge cases need care. In `markFinishing`, the state check must now compare against `ShutterButton2.State.RECORDING`. The timer must still be cleared before stopping with `false`, so no tick fires after the screen closes. `cameraReady` is still read right after `initCamera` and later set by the `cameraInitialized` notification. I want to confirm `isCameraInitialized` reports the same moment that `isCameraOpen` did. The `hasPhoto` comment has to refer to `shutterLongPressed`, since that is where the video start is refused. In the record callback, the parent activity now comes from `getParentActivity` as a plain `Activity`, not a `FragmentActivity` from the fragment manager. The null branch still clears `stopRequested` and falls through to `shutterCancel`, which deletes the file.

Besides this fragment, the work touches several other classes. `RecordingTouchListener` needs the renamed delegate methods, `recordVideo`, `getCameraSession` and `setMoments`. `TimerTickRunnable` stops at a count above 60 and keeps the label at "00:60", so it needs the new state enum and stop call. Both viewer callbacks need the changed discard call, and the record callback needs the new interface and viewer calls. The layout entry for `R.id.shutter` probably has to name the new widget class, or the cast will fail at runtime. Stale comments that name old methods should follow the renames.

A test should pin down the user-visible behaviour rather than the names. A long press with camera permission starts recording and puts the button in `RECORDING`. Releasing stops recording and opens the preview. A cancel deletes the output file and stops with discard. With `hasPhoto` set, no video starts. The timer stops on its own past 60 with the label at "00:60". Closing the screen mid-recording stops the recording and returns the button to `DEFAULT` without a later tick.